The release management screens still refer to three local wrapper types: ContentBlock for the shared composable content, VectorIcon for the build confirmation icon, and CornerShape for the rounded card border. These wrappers are being retired across the project, and the rest of the UI code now uses the underlying types directly. As long as this file keeps them, the screens will not compile against the shared helpers. I want the release screens to use the same composable-lambda, image-vector and shape types as everything else, with rendering and composition keys unchanged.

Right now the class declares three public static fields, OverlayContent, LoadingContent and DialogContent, all typed as ContentBlock. The static initializer builds each one from a ListItemContent with a discriminator of 10, 11 or 12, a false flag and a fixed integer key. LoadingHeader takes a ContentBlock as its content parameter. Inside it, the result of TypographyLocals.roundedShape(20) is held in a CornerShape local and passed to both clip and border. The build confirmation branch stores RocketLaunchIcon.getIcon() in a VectorIcon local. These three types are the only link between this file and the wrapper layer.

The wrappers are going away, so every use here has to move to the real types: e3.k_2 for the composable lambda, y3.ImageVector for the icon, and y1.d_2 for the shape. The names e3.k_2 and y1.d_2 are unclear, but they are what the composable machinery and the shape helpers probably work with. I still need to confirm that roundedShape and RocketLaunchIcon.getIcon now declare those return types. If they still return the wrappers, the locals will not type-check and the mismatch is in those helpers, not here.

I could keep the wrapper names as thin subclasses or aliases to avoid touching this file. That would leave a second name for the same thing and keep the project in the half-migrated state the rest of the change is leaving behind. Java has no type aliases, so a subclass would also need its own constructor matching the (lambda, boolean, int) shape. Using the underlying types directly is simpler and matches the other call sites. Because the three imports become unused, I remove them rather than leave dead imports.

The detail that matters most is that composition identity must not shift. The keys 1921419068, -1252031520 and 175807523, the false flag, and the ListItemContent indices 10, 11 and 12 all stay exactly as they are. Only the constructed type changes, so the groups these blocks open should line up with what the runtime saw before. LoadingHeader keeps its restart group key 673917703 and its changed-bits logic. The clip, background, border alpha of 0.45f and stroke width of 1 also stay put, so the card should look the same.

Beyond this file, the public field types and the LoadingHeader parameter type change. Any caller that declares a ContentBlock variable to hold OverlayContent, LoadingContent or DialogContent, or that passes one into LoadingHeader, needs the same update. Those callers are probably among the other files in this migration, but I still need to search for references to be sure none are missed. The same goes for anything else that receives the icon or shape locals with a wrapper-typed parameter.

For testing, the first check is that the module compiles once the wrappers are gone, since that is the real failure this addresses. Beyond that, a test should confirm that the three static content blocks are non-null instances of the composable lambda type and carry the original keys. It should also confirm that LoadingHeader renders given one of them. A UI test of the build confirmation dialog would show that the rocket icon still loads and the dismiss toggle still works. A snapshot of the rounded, bordered header would catch any accidental change to the shape passed to clip and border.